Every network load in the store app, whether app lists, must-have lists, collections, search, categories or policy links, builds a fresh Volley request queue. That starts a new set of dispatcher threads and a new cache for each call. The queues are never stopped, so threads pile up as the user scrolls through pages. All loaders should send their requests through one long-lived queue for the whole app, and the results the user sees should stay the same.

In AppListLoader, each of loadOurApps, loadMustHave, loadCollection and searchApps calls Volley.newRequestQueue(context). One method even has a comment saying a new queue is made per call. A RequestQueue starts its own cache and network dispatcher threads when it is created. Nothing here calls stop on it, so each paginated load or search leaves a queue running. The context passed in is probably a fragment's activity, so each queue probably also keeps that activity alive. CategoryLoader and PolicyLinkLoader do the same thing.

I'll add a lazily created, synchronized static getRequestQueue(Context) to AppUtils, which already holds the shared config these loaders read. It builds the queue from context.getApplicationContext(), so the one queue lives as long as the process and does not pin an activity. Keeping a local queue per loader instance is an option, but loaders may be created more than once, and a single app-wide queue is the simplest rule. Each call site swaps only the line that obtains the queue, and the unused Volley import goes away. The URLs, retry policies and callbacks stay exactly as they are.

With a shared queue, overlapping loads are no longer kept apart. That shows up in SearchFragment, where onLoadMore calls loadResults again even though searchApps sends no page number and already returns every match. I'll change it to only record the page, like MoreAppsFragment does. A test should check that repeated calls to getRequestQueue return the same instance, built from the application context, and that a search scroll sends no second request.